The typed setter dispatch in CustomerIdentificationRequestDataCodec casts each incoming value twice, for example (String)(java.lang.String)value and (Long)(java.lang.Long)value. The second cast does nothing, and compilers and static analysis flag it as a redundant cast. The codec classes across this module carry the same pattern, which clutters the code and drowns out real warnings. I want the redundant casts cleaned out of this codec so each value is cast once to its property type. Behaviour must stay exactly the same: the same setter is called with the same value for every field id.

In typedInvokeSetter, each case takes the untyped value, casts it to the fully qualified boxed type, and then casts it again to the simple name of the same type. It then assigns the result to a final local and passes it to the bean setter. java.lang.String and String are the same type, as are java.lang.Long and Long and java.lang.Boolean and Boolean. The outer cast therefore cannot fail and cannot change the value, so it is pure noise. That holds for all eleven cases, cityOfIssue through verifiedFlag.

I keep the inner, fully qualified cast and drop the outer one. The inner cast is the one doing real work: it narrows from Object and performs the runtime check. The local's declared type already states the simple type, so nothing is lost. I could keep the simple-name cast instead, but keeping the qualified form matches the sibling codecs I'm touching in the same pass, such as CustomerImageOutputDataCodec and CustomerImageInformationCodec. It also avoids depending on imports. Behaviour at the edges doesn't change. A null value still casts to null and reaches the setter unchanged, because no unboxing happens with boxed Long and Boolean. A value of the wrong type still throws ClassCastException from the single remaining cast, just as the inner cast did before.

The same cleanup applies in the other codecs. Those include the byte[] double casts, the getter-side casts on return values that already have the right type, and the redundant receiver casts in CurrencyRequestCodec, so all the codecs end up consistent. For tests, I'd pin each field id: setting a typed value must make the matching getter return it, null must pass through for every case, and a mismatched type must still throw ClassCastException.